The GUI tests leave three behaviours unguarded. The style-mapping test checks that a source style dropped on a book style is saved, but not that edits made to that book style, such as its colour, reach the saved mapping file. Nothing checks that cancelling a build that is still running leaves no partial book behind. Nothing checks that entering a working directory that does not exist in Build Options, applying, and agreeing to create it actually creates the directory and makes it the build directory. I want tests for all three so regressions show up.

Today `sourceStyleDroppedOnABookStyleIsMappedAndSaved` drags "Quote" onto the "Level3" node in `rules.bookTree`, saves the mapping as c.bsm, and asserts only that "Quote" maps to "Level3" and that the `MappedSourceStyle` entry comes after `<Level3`. The loop over tree rows records the row bounds for the drop target but never selects the node. A menu action like "Edit Book Style..." probably works on the current selection, so I select that row with `setSelectionRow(i)` in the same loop. Then the test can open the dialog on Level3 without a second search.

Once the mapping is confirmed, I open "Edit Book Style...", wait for the "Book Style" `JDialog`, and find the colour combo box. `Gui.find` already matches a combo box by its selected item, so looking up "Black" gets the colour box without depending on component order. I set "Red" on the EDT and press OK. After the existing save, I use a DOTALL regex to check that the `<Level3` element's attributes contain `Color="Red"`, which pins the attribute to the right element. I also rename the test, since it now covers the colour as well as the mapping.

The cancelled build is the awkward one. A plain file source would finish before the test could press cancel, so I make the source a named pipe with `mkfifo` and point the notebook's `<Source>` at it. Opening a `FileOutputStream` on the pipe blocks until the reader opens it, so once that call returns I know the build is stuck reading the source. At that point I press "Cancel Build" and wait for the messages window to show an OK button. Only then do I write a heading line and close the pipe, so the reader is released and can notice the cancel. I then wait until the last entry in the messages `JList` contains EZW1102S and assert that a.boo does not exist. This depends on mkfifo, so the test assumes a Unix-like host. If the build never opens the source, the open call would hang, and that behaviour needs a look.

For the working directory, the test opens "Build Options..." and finds the text field that currently holds `userIniClass.buildWorkingDirectory`. `Gui.find` matches only text, tool tips and combo selections right now, so I extend the helper that gives a component's text to return a `JTextField`'s text. I also tidy its doc comment.

Simply calling `setText` may not be enough. The options window probably tracks edits through key events, so I send a KEY_TYPED event to the box before setting the path to a missing "working" subdirectory. After Apply, an "ERROR" dialog offers to create the directory. I answer Yes, wait until the directory exists, and check that `window.fileHandler.buildDirectory` equals the new path. That final check confirms the setting was actually taken up, not just that a directory appeared.

Each test should pin down one observable outcome. For styles, the saved XML carries the colour on the mapped element. For a cancelled build, the cancel status message appears and no book file exists. For the missing working directory, the directory exists on disk and the file handler's build directory points at it.